The product detail fragment is written against opaque single-letter members of TabLayout, RecyclerView and LinearLayoutManager (TabLayout.d, TabLayout.g, RecyclerView.u, J, o, j, a, i1, h). It also copies the whole ViewModelProvider.get lookup by hand, reaching into the activity's ViewModelStore map and rebuilding the default key string. This is hard to read and breaks whenever the libraries change. I want the fragment to use the public TabLayout, RecyclerView and ViewModelProvider APIs while keeping the same tab syncing, smooth scrolling and shared activity-scoped cart view model. The sibling menu fragments are getting the same cleanup.

Right now MenuDetailFragment implements TabLayout.d and overrides U, B and t0, each taking a TabLayout.g. Those are the selected, unselected and reselected callbacks. In the selected one it writes tab.d into the scroller's field a and hands the scroller to layoutManager.i1. The static selectTab helper does three things: it pulls tabListener out of tabLayout.J, selects tabLayout.j(position) through o(..., true), and re-adds the listener with a. Scroll events come in through rvMenuDetail.h. All of this depends on member names that have no meaning to a reader.

Each of these maps onto a public API. The interface is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The listener is detached with removeOnTabSelectedListener, the tab is chosen with selectTab(getTabAt(position), true), and the listener is reattached with addOnTabSelectedListener. For scrolling I use setTargetPosition(tab.getPosition()) and then startSmoothScroll. RecyclerView.u becomes RecyclerView.SmoothScroller, and h becomes addOnScrollListener. Two declarations have to change type to match: the scrollListener field becomes a SmoothScroller and tabListener becomes OnTabSelectedListener.

The view model setup duplicates what ViewModelProvider.get does. It looks up the canonical name, throws for local or anonymous classes, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reads and writes the store's mMap directly, and handles OnRequeryFactory and KeyedFactory itself. It even calls onCleared on any model it replaces. I am replacing all of it with new ViewModelProvider(getActivity(), cartFactory).get(CartViewModel.class). I keep the activity as the owner so every fragment in the activity still shares one CartViewModel. The factory now wraps CartRepositoryHolder instead of CartRepository, matching MenuBaseFragment, which already builds its factory that way. After this, the ViewModel, ViewModelStore and ViewUtils imports have no users in this file, so they can go.

I could keep the manual lookup and only rename the fields it touches. I won't, because that would leave a second copy of provider logic that could drift from the real one. The behaviour stays the same only if ViewModelProvider here keys and caches the way the manual code did. That probably holds, since the comment in this method already calls the block "as done by ViewModelProvider.get", but I should still confirm the ViewModelProvider this file imports has a constructor that takes the activity and a factory.

The order in selectTab matters. The listener has to be removed before the selection and added back afterwards, so that a tab change driven by scrolling does not start a smooth scroll back to the tab. The scrolling flag that onTabSelected sets must also be preserved. MenuDetailScrollListener probably calls selectTab with layoutManager.v1(), just as CustomizeItemsScrollListener does. If it does, it needs the same change to findFirstVisibleItemPosition, and I need to check that. Some other files are already being updated the same way, including CustomizeItemsFragmentMenu and MenuBaseFragment.

A test should check three things. First, tapping a tab smooth-scrolls the list to that tab's position. Second, scrolling the list selects the matching tab without bouncing the list back. Third, the fragment and MenuBaseFragment get the same CartViewModel instance within one activity, and that instance is kept across re-creation of the fragment.